Saving and loading local profiles depends on opaque helper objects, so the stored line format can't be read from the save code and a mismatch with the loader goes unnoticed. Profiles should keep round-tripping exactly, with the format written out where it is produced.

Right now `ProfileStore` loads "profiles_v1" by splitting the raw string with `t6.o_2.f0` and passing the result through `s6.j.v` before iterating. That step is unclear, though it probably turns a sequence into a list. `save` joins the profiles with "\n" through `W5.l_2.O0`, but the per-profile transform is `new A6.m_2(28)`, an unclear function object selected by an index. So the only place that defines the '|'-separated field order is hidden. Anyone changing the loader has nothing to check it against, and the class can't be used cleanly from tests that construct `ProfileStore(app)`.

I'll replace the load step with a direct `SequencesKt.toList` call. In `save` I'll pass an explicit `Function1<LocalProfile, String>` that writes `id`, `colorIndex`, `avatarId`, `accountId`, `avatarPath` (empty when null), and `name`, in that order. I still need to confirm the parser reads the fields in exactly this order and treats an empty avatar path as null. Because `name` comes last, I also need to check whether the parser tolerates a '|' inside it. A test should save and reload profiles, one with a null avatar path and one with an unusual name, and assert the profiles come back equal.